The home tab comes up without its ad slider and without the row of quick links: both are set up but never appear on screen. The fragment also still uses the old category grid view type and the old "O" grid adapter for the category grid. Make the home tab show the slider and the link row, and bring the category grid onto the current grid view and adapter.

Today XEHomeTabFragment builds mSlideViewPger2, wires its listener and calls initUI(), but never attaches it to the fragment's container `layout`. The same happens with the `mlinear` row, whose click listener starts an activity. Since neither view has a parent, the user never sees them. The fix is to add each to `this.layout` right after it is configured. Attaching them at the end of their setup methods means the order of those calls decides their position in the container, so the call order in onCreateView probably needs a look. I'm choosing to add them at the end of setup rather than inflating them from XML, because both views are built in code. One edge case: if either setup method can run twice, for example after a reload, addView would add a view that already has a parent and throw. That path still needs checking.

Next, mLayoutGridView changes to XEFenleiGridView. XEFenleiGridView now takes its own setgridlayoutlister instead of XELayoutGridView.setgridlayoutlister, so any listener the fragment registers through setongridlayoutlister2 has to use that type. oadapter2 becomes XEGridViewAdapter, which reads "images" and "fenlei" from each map and loads the image only when the value starts with "http", so the data passed in must use those keys. A test should check that the container holds the slider and the link row, and that the grid renders category names.